When the voicemail menu is hidden, the All filter of the communication history also lists voicemails, recordings and faxes, yet "delete" on that filter does not empty it here and on the server. Deleting all should clear everything that filter shows.

For filter 19, the code builds the type array only when "menu_voicemail" is visible, and then it lists just missed, incoming and outgoing calls. When the item is hidden, the array stays null, so the bundle for this action probably carries no types. Yet in that mode the All filter also shows voicemail, recordings and fax. I add an else branch that lists all six types, so the request covers what the user sees. The other option, leaving the array null and relying on a "no types" default, hides the intent, and I'd have to check what null means downstream. I also rewrite the comment above the branch.

The inbox query in the view model has its visibility test inverted. It should read the inbox without voicemail only when the voicemail menu is visible. The test should open All with the menu hidden, confirm deletion, and expect both the list and the server history to be empty.